BarcodeViewerTile does not compile because it refers to the app's drawable resources as R$drawable, which Java source cannot resolve. The tile should build cleanly and keep returning the same registration icon resource from getPriority, so the module compiles again.

Right now getPriority in BarcodeViewerTile returns R$drawable.ic_my_profile_registration, and the file imports com.selbero.azimov.R$drawable. The generated resource class exposes drawables as the nested class R.drawable. A dollar-sign name like R$drawable is not something source code can import or reference, so the build fails at this file. The fix is to import com.selbero.azimov.R and refer to R.drawable.ic_my_profile_registration. The resource id stays the same, so runtime behaviour does not change.

I could instead import the nested class R.drawable directly and keep a bare drawable prefix. Importing R itself matches the usual convention, and it stays readable if other resource types are needed later. The same dollar-sign pattern probably appears in other tiles and classes, and those need the same correction. A clean compile of the module is the main check. A small test could also confirm that getPriority equals R.drawable.ic_my_profile_registration.